The create-post activity no longer builds against the shared posting helpers, which are being reorganized. It checks and requests runtime permissions through a project-local permission helper that is going away. It serializes the post body with a method name that is being renamed. It also stores the navigator's decoded URL parameters directly and then writes into that map. The page should keep its current behaviour: ask only for missing permissions, go straight on when all are granted, and pass bizName and the post body to the next step. It should work on its own copy of the parameters.

Today the activity loops over strPermissions and calls the local PermissionChecker.checkSelfPermission on each one. If any result is not PERMISSION_GRANTED, it sets bGrantedPermissions. Despite the name, that flag means something is missing. In that case it calls PermissionChecker.requestPermissions with PERMISSION_REQUEST, and the outcome arrives in onRequestPermissionsResult. Otherwise it calls permissionGranted() directly. The support library already has the same calls: ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Using them lets me drop the local helper and its import rather than re-home it, and the flow and request code stay as they are. I still need to check that onRequestPermissionsResult does not rely on anything else the old helper provided.

In the parameter setup, parseAllParams assigns NavigatorHelper.getQueryParamsDecoded(it) straight to mAllParams. Later code puts bizName and extra-post_body into it. The helper probably returns a general Map, and writing into it is risky whether or not it is shared or modifiable. I will wrap it in a new HashMap, as the new LaunchParams.parseIntent does. That gives the field its HashMap type and keeps the caller's map untouched. The other branch already creates a fresh HashMap. The post body now serializes through toJsonString instead of toJson. I should confirm the string it returns is the same JSON the next steps parse, because LaunchParams and the later pages read extra-post_body as a string.

Tests should cover the permission paths. With everything granted, permissionGranted runs with no request made. With any permission missing, a single request is sent with PERMISSION_REQUEST. For the parameters, after parsing an intent for funPost or brandShowPost, mAllParams should hold the decoded query values plus bizName and, when mPostBody is set, its JSON string. The map the navigator returned should stay unchanged.